Every test class that shows snackbars has to remember to clear Material's process-wide SnackbarManager before each test. If it forgets, a snackbar left over from an earlier test holds back every later one. The reset should happen in one shared place, so each test starts clean without per-class copies.

Right now HrJobsTest and EngagementJobsTest each carry a private static forgetEarlierSnackbars. It uses reflection to null SnackbarManager's static snackbarManager field, and each class calls it first thing in its @Before login. The cause is that the manager is a singleton. A snackbar's timeout message goes away with that test's main looper, so the snackbar stays "current" and blocks every snackbar after it. Copying the helper into each class is fragile, because a new test class can easily leave it out and then fail in confusing ways.

TestApp already resets EventBus's defaultInstance by reflection at startup, inside a try that turns ReflectiveOperationException into IllegalStateException. The snackbar reset fits there too. I expect TestApp to be created fresh for each test, so it would act like the old @Before call, but I should confirm that. I then remove the helper and its calls from both test classes. No test needs to pin it directly. The existing snackbar assertions in both classes should keep passing whatever order the tests run in.